The SDK's configuration class (package g.c) and its accessors have meaningless names: a class called `a`, overloaded `a_5` methods for the background time, `c()` for the silence start and `a_7()` to start silence. Callers and tests can't be read without looking up what each name stores. Give the class and its methods descriptive names, with stored keys and behaviour left exactly as they are.

The configuration class `a` wraps the "sdk_configuration" SharedPreferences. The getter `a_5()` reads "background_time" with a default of 0. The setter `a_5(long)` writes it. `c()` reads "silence_time" with a default of -1, and `a_7()` stores the current time as the silence start. The names tell nothing. MonitorReceiver even has a comment that has to explain "so a_7 is called", and tests assert on `c()` returning -1. I'll rename the class to SdkConfiguration. The time accessors become getBackgroundTime/setBackgroundTime and getSilenceTime, and the action becomes startSilence, because it stamps "now" rather than taking a value. Preference keys and defaults stay as they are, so data already stored still reads the same.

Every caller has to move with it. That covers BaseApplication's field, constructor call, getter return type and import; `j.conf()` and its calls in c, d and f; MonitorReceiver, including its comment; SilencePush; and the BurgerTycoon and MonitorReceiver tests. The other packages probably have no further users, but a project-wide search for the old names is still needed. The tests should still pin the background time being 0 while the game is in front and above 0 after stop or exit. They should also check that the silence time is -1 before any silence is stored, is set on the first wake, and does not go backwards after a silence push.